Every programme in the EPG list should show its time span as something like "20:00 – 21:00", in the device's own time format. The programme that is on air now should be picked out in the highlight colour. Today the time label comes from a helper that does not match the guide data, and the on-air match compares a "start" field. Guide entries carry their times as "startUtcMs"/"endUtcMs", so a missing "start" on either side leaves the programme unhighlighted.

Today the EPG item builds its time label with a5.DateUtils.getTimeRange. It uses context and the "startUtcMs"/"endUtcMs" values read through JsonFields.getLong. It decides the on-air highlight by comparing epg.getString("start") with the same field on pagingChannel.currentProgram. The channel row now chooses currentProgram as the loaded entry whose startUtcMs/endUtcMs range holds the current time, so the guide is keyed on those millisecond fields. The "start" string comparison is fragile: per the comment next to it, a missing "start" on either side falls back to the plain colour. It should compare the same key the row uses.

I'm replacing the helper with the platform android.text.format.DateUtils.formatDateRange and passing FORMAT_SHOW_TIME. This gives a localized "start – end" label that follows the device's 12/24-hour setting, so there is no custom formatting to maintain. For the highlight I compare getLong("startUtcMs") on both objects. The existing try still catches a missing or unparsable value and falls back to white at 0.9 alpha. Two programmes that share a start time would both be highlighted, but that shouldn't occur within one channel. A test should pin down three things: the label contains both times, the entry whose startUtcMs equals currentProgram's is HighlightColor, and an entry without startUtcMs gets the plain colour.